BatchApiBuilderModule_ProvidesBatchesApiFactory implements only raw javax.inject.Provider. Dagger-generated components expect a typed factory they can wire by a static creation call. As it is, the binding that supplies BatchesApiBatchModule cannot take part in component graphs like the other module factories do. It should be a proper typed factory.

Today the class implements the raw Provider interface. Its get() hands the stored module and a fresh batchRepositoryProvider.get() to the static providesBatchesApi helper. Because the type argument is missing, callers only see Object through the interface. It also isn't a dagger.internal.Factory, and the only way to build it is through the constructor. The other module factories have the same shape, BatchSessionInterface, PicNavigation and PaymentNavigation among them, so I'm fixing them together. That keeps every factory consistent with what the component code probably expects.

For this class, I'll make it implement Factory<BatchesApiBatchModule> and import dagger.internal.Factory. I'll add a static create(module, batchRepositoryProvider) that just calls the constructor. Scoping stays where it is now: get() still asks the repository provider on every call. I won't add caching here, because double-check wrapping belongs to the component. A test should check three things. First, create returns a working factory. Second, get() calls the repository provider each time. Third, a null from the module still throws, presumably through the existing Preconditions check. The component classes that build these factories probably still need a look so they switch to create().